A fluid voider that sits on top of a fluid tank, or under its bottom, does nothing when it is powered. It only drains tanks it is attached to from the side. Vertical placement should drain the tank the same way side placement does, so players can put voiders wherever they need them.

In FluidVoiderBlockEntity, the tick picks a target position from the facing read out of the blockstate. For NORTH, SOUTH, EAST and WEST it steps one block against the facing. For UP or DOWN there is no branch, so targetPos stays at worldPosition, the voider's own block. The fluid handler capability is then looked up there and not on the tank. The old comment even says this. The fix is to carry the same "opposite the facing" rule into the vertical axis. UP targets below() and DOWN targets above(), and the comment changes to match. I could use worldPosition.relative(dir.getOpposite()) for every case instead. The explicit else-if chain is what the code already does, though, and adding two branches keeps the change small.

The test should place a tank, fill it with 2000 water, put the voider above and then below it facing that way, and power it with a redstone block next to it. After 20 ticks, the tank should hold at most 1000. The voider's BLOCKSTATE property should read 1. That second check shows it actually voided and wasn't just powered.